The mark-info loader for remarking still reaches the server through an older network accessor. The other loaders are moving to one shared network manager, so this one is left on a second path with its own behaviour. The remark block info request and its direct-URL fallback should go through that same manager, with unchanged parameters and results.

Today `requestMarkInfo` calls `getNetwork().getMarkInfo` with taskId, examId, subjectId and fromZeroScore. On a certain failure it builds a params map with taskId, examId and subjectId and calls `getNetwork().postRequest` on the fixed getTopicBlockInfo4Remark URL. The sibling loaders (MarkInfoLoader2, RemarkLoader, ProgressLoader and the others) are all being moved from `getMarkingApi`, `getNetworkHelper` and `getHttpService` onto `getNetworkManager`. In those files the typed call becomes a manager method and the raw URL fallback becomes `requestWithLogin`. Leaving this loader on `getNetwork` would keep a second accessor alive for a single caller.

I'll use the same pattern. The first call becomes `getTopicBlockInfoForRemark`, which takes the same arguments in the same order, including fromZeroScore. The fallback becomes `requestWithLogin` with the same URL and params. The callbacks and the `parseMarkInfoNew` handling stay as they are, including the null result for a body that is not JSON. I still need to confirm that `getTopicBlockInfoForRemark` hits the same endpoint as `getMarkInfo`. I also need to check whether `requestWithLogin` handles login differently from `postRequest` in a way that changes the outcome here. Once nothing else uses `getNetwork`, it can probably be retired. A test should check three things: the first request carries all four arguments, the fallback posts exactly taskId, examId and subjectId to that URL, and a non-JSON response still goes down the existing null path.